When an image upload on the peccancy screen fails, or the server returns an empty body, the user gets no feedback. The progress indicator can stay up after a network failure, and an empty reply may crash the handler. The user should see the spinner close and a clear "upload failed" message.

Right now the upload callback in PeccancyActivity calls hideProgress() in onResponse, logs the body, and then branches on cardType to store the result, which probably means dereferencing response.body(). If the server answers with no parseable body, that body is null. Retrofit reports this as a response, not a failure, so the branch probably throws or quietly stores nothing. onFailure only logs the throwable and prints the stack trace. It never hides the progress dialog, so after a network error the spinner stays up and the user gets no message.

I'll add a null check on response.body() right after hideProgress() and the log line. On null it toasts "上传失败" and returns before the cardType logic. In onFailure I'll call hideProgress() and show the same toast, keeping the existing logging. I'm checking for a null body rather than response.isSuccessful(), because a null body is what breaks the later code. A test should pin down both paths: a null body and a thrown failure each dismiss the progress dialog, show the toast, and store nothing for either card side.